Tidy up the Tenjin agent's resume and config-reading code without changing what it does. It casts XML lookup results to a more specific DOM type than it needs, and keeps single-use temporaries for the prefs file path and the SDK instance. This adds noise and an extra import to code that is otherwise short. The agent should still connect to Tenjin on resume when an API key is set. It should still read the local VigamePrefs.xml and respond to the nested MMChnl/shf setting exactly as before.

Right now, when the API key is non-null and non-empty, the resume path stores TenjinSDK.getInstance(activity, apiKey) in a local and then calls connect() on it. fixKeyByConfig builds a path string, wraps it in a File, and parses the file. It casts the first "MMChnl" result of getElementsByTagName to Element, then parses that element's text content as a second XML document. It casts the first "shf" result to Element the same way. The only thing it ever calls on those values is getTextContent, which Node already has. getElementsByTagName only yields element nodes, so the casts never fail, but they buy nothing.

I'll declare mmChnl and shfNode as Node and drop the casts. That lets the org.w3c.dom.Element import go in favour of Node, though I still need to check that nothing else in the file uses Element. I'm keeping Node and not switching to the concrete type because getTextContent is all that is called on these values, so the narrower cast is unnecessary. The path string and the SDK instance are each used once, so I'll inline them. The apiKey guard, the two-stage parse and the checks that follow stay exactly as they are.

The edge cases have to stay unchanged. NodeList.item(0) returns null when nothing matches, so the early returns for a missing MMChnl or missing shf still fire. Only the exact text "0" should change anything, and surrounding whitespace or other values should not. Tests should cover a missing prefs file, missing MMChnl, missing shf, shf "0", shf " 0 " and another value. They should also confirm that connect is still called on resume only when a non-empty key is present.